The make-a-payment flow's statement details panel has no test coverage. Nothing confirms that a user can tell which fields appear on their own statement and which on the payee's, or that the copy action fills the payee's fields from the user's. I want a test that opens the payment screen from the navigation drawer, expands "Statement details", types a value, and uses "Copy to their statement". It should check that both section headings are visible and that the value lands in the payee's particulars. It should also capture a screenshot so the layout can be reviewed visually.

MakePaymentJobTest already drives the Fenle To hub through Robolectric. It builds BusinessFenleToActivity, opens the drawer on FenleToActivity_DrawerLayout, and picks a nav row using PaymentListJobTest.row. It finds views by text with Screens.shown and by class with Screens.find. The existing picker test types into an EditText, idles the main looper, and asserts a "no results" message. None of the tests reach the statement details area of the make-a-payment screen, so nothing covers its section labels or the copy behaviour. A regression there would go unnoticed.

I plan to write one test, theStatementDetailsNameTheirSectionsAndCopyButtons. It opens "Make a payment" from the drawer, taps "Statement details", and locates the panel by its class, StatementDetails. Locating by class is more reliable than an id guess. The test then types "Harbour" into the first EditText inside the panel. Screens.find returns the first match, so I'm assuming the first field in the panel is the user's own particulars. That needs checking against the layout before I rely on it. Next it presses "Copy to their statement". Finally it asserts that the "On your statement" and "On their statement" headings are shown, and that the EditText under theirParticularsTextContainer now holds "Harbour".

I also want a screenshot, "make-payment-statement", taken through Screens.shot. That requires real rendering, so the test uses GraphicsMode NATIVE and fixes the device qualifiers to w411dp-h891dp-xxhdpi. With a fixed size the image stays comparable between runs. I'm assuming the other NATIVE-mode tests in the project use the same qualifiers, and I'll look at those before settling on them.

The panel may sit below the fold once it expands. If so, the screenshot wouldn't show it, and Screens.shown might reject the copy button if it checks visibility. To avoid this, I call requestRectangleOnScreen on the panel's full bounds with immediate scrolling, so it is brought into view without an animation to wait for. The screen transitions still need time to settle, so after each navigation tap I advance the looper by 400 ms. The 400 figure is my guess at the animation length. After the copy action a plain idle should be enough, because that change is synchronous.

This work only adds test code. It brings in Rect, GraphicsMode and the StatementDetails import. The test has to pin down three things: both headings are present and visible, and the copy action moves the user's particulars into the payee's particulars field. The final assertion names the container directly, so it fails if the copy targets the wrong field.